The resident profile observer fills in the flat name, occupancy, website and profession through an oddly named static helper, `FullyDrawnReporterKt.q1`. It sits in a class that has nothing to do with profile views, and its name says nothing about what it does. This makes the screen hard to read and ties it to a shared helper that other screens are also moving away from. Make the profile code read plainly, using the project's own text-view conventions. The visible behaviour for present, null and empty values must stay the same. The social-profile list must still refresh when new profiles arrive.

Today the observer handles each optional text field the same way. It casts the cached view to AppCompatTextView and passes that view, with the value, to FullyDrawnReporterKt.q1. The fields are the first flat's name and occupancyInfo (from flats?.getOrNull(0), so an empty flats list gives null rather than throwing), the website, and the computed profession string. From how it is used, q1 appears to set the text when there is a value and hide the view otherwise. Its name is unclear, and it lives under an androidx.activity package name that has nothing to do with this. Anyone reading the screen has to open it to learn what happens.

The project already has small view extensions in com.selrivo.user.common.extensions, and this file already imports hide, show and loadImageWithDefaults from there. A setTextOrHide extension on the text view fits those and reads at the call site. I prefer that to keeping a static helper under a clearer name, because the other observers are dropping FullyDrawnReporterKt too (its k0 date formatting is becoming a toDisplayDate extension). Once this file stops using it, the androidx.activity import can go. I still need to confirm that setTextOrHide treats null and empty strings the same way q1 did. Otherwise the flat or occupancy rows could start showing blank labels.

The edge cases stay as they are. The website line still gets setTextOrHide and then the underline and click listener, even when website is null; I am only swapping the setter. Profession is only passed to the helper inside the showProfession.isNotEmpty() branch. The else branch still hides the whole profession_view LinearLayout, so the helper's empty handling never matters there. An empty flats list should hide both flatName and occupancy.

One more call has to change. The observer calls fragment.socialProfileAdapter.value.notifyDataSetChanged(), which means the fragment exposes the adapter as a Lazy. The fragment is being tidied at the same time, and MoveOutStateObserver is moving from checklistAdapter.value to checklistAdapter. I expect socialProfileAdapter to become a plain property, probably `by lazy`, so the call becomes socialProfileAdapter.notifyDataSetChanged(). I need to check that the fragment property really changes type, or this will not compile. The clear-then-addAll on fragment.socialProfiles stays just before the notify call.

A test should pin down several cases. A profile with a named first flat shows the name and occupancy. A profile with an empty flats list hides both. A null website hides the website view, yet the view still carries its underline and click listener. An empty computed profession hides profession_view, and a non-empty one shows the profession text. A fresh list of valid social profiles replaces the old ones and refreshes the adapter.